Test classes that run under Robolectric each reset the app's static state by hand, and each resets a different subset. Static fields survive from one test to the next, so a test can start from leftovers of an earlier one. Every test should start from the same clean state that a fresh app launch has.

Right now ChronoMenuTest's @Before nulls ChronoStore, SessionManager, BillingManager, ShakeDetector and ProximityListener. It sets AppUtils.currentPage to 2 and selectedChrono and activeGroup to 0, then clears the billing client's test purchases. Other suites each keep their own near-copy of this. MainKeysSensorsTest also clears AlertDialogBuilder.instance. MainDrawerTest and ChronoPageTest set defaultChronoCount to 4, but ChronoPageTest never clears purchases. SyncSessionTest uses reflection to clear FirebaseDatabase's instance and sets syncSessionKey to null. None of them resets chronoContext or clickGuardEnabled. Which suites pass therefore depends on the order they run in.

I'm moving everything into one shared helper, AppState.reset(), that resets the union of all these fields. Every suite calls it, so a new static only has to be added in one place. The Firebase reset uses reflection and can throw a checked exception, so each caller's method needs throws Exception. To pin this down, the suites should pass in any order, including the sync tests run after the menu tests.